Tests that need to locate a particular view inside a window, such as the fun menu's TvRecyclerView, each carry their own private recursive tree search. I want that lookup in one shared place that works for any view type, so other tests can reuse it instead of copying the walk again.

Today FunMenuTest has a private find(View) that returns the first TvRecyclerView in a depth-first walk of the decor view: itself if it matches, otherwise each ViewGroup child in order. It only works for TvRecyclerView. HomeRun already holds shared test helpers, such as the fragment lookup by simple name, so a typed find(View, Class<T>) belongs there. It uses type.isInstance and type.cast, which keeps subclasses matching just as the instanceof check did. The walk and its null result stay the same.

The root view counts as a candidate. The first match in depth-first child order wins. A view that is neither a match nor a ViewGroup ends that branch. HomeRun needs the ViewGroup import. FunMenuTest then drops its private helper and its ViewGroup import and calls HomeRun.find with TvRecyclerView.class. Its existing polling loop covers the behaviour: the menu must be found and visible after the DPAD_UP presses.